The bookmarks screen is not much use today. It lists the saved bookmark ids as plain text rows, with no post titles, and the only removal it offers wipes every bookmark at once. Users need to see their posts by title, with bookmarked ones clearly marked, and to remove a single bookmark by tapping its row. That removal must stick locally and reach the server, even when the request cannot be sent right away. Separately, logging out should empty the stored bookmarks and the list, so the next user does not see them.

Right now the fragment's only removal path is `clearBookmarks`. It copies the pending map from `getBookmarkList`, marks every id from `getBookmarkData` as false, saves the map, runs `BookmarkRefreshHandler(this, 0)` with `true`, and then calls `syncRemovals`. The view only ever gets ids through `refreshAdapterDataString`, so it can draw nothing but ids. There is no per-row hook, and the fragment never hands it the loaded posts, even though it already holds `postsResponse`.

In `onViewCreated` I will observe `postsResponse`. On `Resource.Success` I map each post to `AMSPostListValue` and pass the list to `refreshAdapterData`. For the id I use `id ?: postId`, because cached posts probably carry only `postId`; the repository test reads `postId` from the offline page. I also set the view's `onRemoveBookmark` callback. The view then draws titles, stars the rows whose id is bookmarked, and gives only those rows a click handler.

The tap goes to a single-id removal. It puts `false` for that id into the pending map and saves it first. Then it writes the stored bookmark ids back without that id, reloads through `BookmarkRefreshHandler(this, 1)`, and calls `syncRemovals`. Saving the pending entry before sending is the point: if the request is refused or the device is offline, the entry survives and can go out on the next start. That matches the start-up test, which keeps the map after refused requests and empties it once they succeed. Reusing `clearBookmarks` for a tap would wipe everything, so that function gives way. The wipe-everything behaviour belongs to logout instead. I route the shared view model's `logoutEvent` into `BookmarkRefreshHandler(this, 0)`, but I still need to confirm that case 0 clears both the stored ids and the list. I also need to find any other callers of `clearBookmarks`.

Edge cases: removing an id that is not stored is harmless, since the list subtraction does nothing. Other entries in the pending map, including pending `true` additions, stay as they are. A test should tap a starred row and check four things: the star goes away, the pending map holds `false` for that id, the server receives the remove request, and the map is emptied once that request succeeds. A second test should fire the logout event and check that the stored bookmarks and the list are empty.